Print preview still gets the cell bounds through the editor's older view-holder accessor. The rest of the editor code is moving to a single editor-UI accessor for layout and bounds. Print preview should use that same route, so the editor has one consistent path to its layout state.

In PrintPreview2, cell bounds are fetched twice through getViewHolder().getCellBounds(). Once is on paintView, to find the root LayoutNode and check for a page layout (node type 10). Once is on editor, for the CellBounds used when setting up printing. Other classes such as TextAutoFitter, CommentManager and SelectionUtil are switching their similar lookups (getHost, getLayoutView, getView, getTextView) to getEditorUI(). Print preview should follow suit and not stay on the old accessor. I'm only swapping the receiver, since getEditorUI() appears to expose the same getCellBounds() in those other classes. A wrapper or a local helper would only add another indirection. The type-10 check and setLayoutMode stay as they are.

One thing still needs a look: whether getEditorUI() is ever null in the preview path where getViewHolder() was not. A print-preview check should confirm the page layout root is still detected and pages render as before.